The camera presence code in MultiAdapter is very hard to follow. The provider, camera factory, repository, camera identifier, listener, refresher and logger it relies on all carry short, meaningless type, field and method names, and even the comments have to say "only when e is set". Reviewing the update-and-rollback sequence or the error refresh means tracing every letter back by hand. I want these types and their members, here and wherever else they are used, given descriptive names. Behaviour must not change: the same ids, ordering, rollback, refreshes and log messages.

Case 8 of the list callback does the real work. It checks the provider's atomic flag `h`. It maps each incoming `t_2` to its id via `a()` and hands the ids to the factory's `e(...)`. If that throws, it logs through `y0_2.d` and calls `a()` on the provider's `e` trigger when that is non-null. Otherwise it builds the current camera list from the factory's `a()`, compares it with the stored `g`, and stops if nothing changed. On a real change it does the following in order: it calls `c(id)` for each removed camera, updates the repository `d` and every listener in `i`, stores the new list in `g`, calls `a(id)` for each added camera, and finishes with `b(added, removed)`. Any exception rolls the listeners back in reverse order and inverts the add and remove calls. The error callback refreshes under the same flag.

Nothing here is broken. The problem is that `a`, `c` and `e` mean different things on different types. On the provider, `a` adds and `c` removes. On the factory, `a` lists ids and `e` accepts them. On the trigger, `a` refreshes. That overloading makes the rollback, where add and remove swap roles, easy to misread. I will rename by meaning. `H_2` becomes `CameraPresenceProvider`, with fields `monitoring`, `cameraFactory`, `cameraRepository`, `presenceSource`, `currentCameras` and `dependentListeners`, and methods `onCameraAdded`, `onCameraRemoved` and `notifyPresenceListeners`. `t_2` becomes `CameraIdentifier` with `getCameraId()`. `o_2` becomes `CameraFactory` with `onCameraIdsUpdated` and `getAvailableCameraIds`. `L_2` becomes `CameraRepository` and `j0_2` becomes `CamerasUpdatedListener`, both with `onCamerasUpdated`. `o0_2` becomes `PresenceRefresher` with `fetchData`. `y0_2` becomes `Logger`, with `a` as `d` and `d` as `w`.

I could just add comments over the letters. But the comments already lean on the letters, and every other caller would stay just as opaque. Renaming the declarations fixes every use at once. The comments that mention `h` and `e` then read `monitoring` and `presenceSource`.

The risk is mapping a call to the wrong member, since that silently changes behaviour. I have to check each call site against its own receiver type. In the rollback, removed cameras must still go through the add method and added cameras through the remove method. I am mapping `y0_2.d` to the warning level and `y0_2.a` to debug, which fits the messages, but I should confirm it against the logger itself so log levels don't shift. The repository is stored into `updatedListeners` and later cast to the listener type, so `CameraRepository` has to keep implementing `CamerasUpdatedListener`. `N4.h_2`, `B4.j.o` and `w_2` stay as they are. Their names are unclear too, but they are outside this scope.

Other files need the same renames. The `CameraSessionJobsTest` fixture builds the factory, repository and provider. It calls the source's fetch, compares against identifier sets, and adds to `provider.dependentListeners`. `DispatchRunnable` constructs identifiers when it refreshes the camera list. `PluginDispatcher` logs through the logger. The declarations and any remaining users still need a project-wide pass so that nothing refers to an old name.

The tests should change only in naming, never in assertions. `j15_cameraListGrowsThenShrinks` pins down the added and removed identifier sets, the repository key order and the fetched list. `j15_failedRepositoryRollsBack` pins down that a failing dependent listener leaves the repository and `present` at the old ids. The refresh test pins down that a failing source triggers the presence refresher. If all three pass with unchanged expected values, the rename has preserved behaviour.